The rental records screen, and the matching sale records screen, should list every record the server returns. Today each row insists on reading a "publishtime" value from the response. If an entry lacks that field, parsing probably stops and the user gets an empty or incomplete list. The screens never need to show a publish time, so its absence should not break them. Each list should build from the fields it actually uses, and the loading dialog should still close whether the request succeeds or fails.

In the request method, each entry of the GetMyHouse response is read into a map: publish type, check status and the other row fields, then "publishtime" through json.getString. Unlike a lenient lookup, getString throws a JSONException when the key is missing. That exception escapes the loop into the surrounding try. So one entry without a publish time probably cuts off every row after it, or the whole list. JiLuActivity builds its rows the same way and has the same line, so I am dropping it in both places. The alternative is an optString fallback. I am not taking it because I know of no screen that reads "publishtime" from these maps. Before dropping it I still need to search the adapters and any detail screens these rows are handed to, to be sure none of them reads that key.

While I am in this method, I am renaming the local MyDialog_02 from dialog to loadingDialog. The class also handles CheckDialog callbacks, and a plain "dialog" next to that is easy to misread. The loading dialog must still be dismissed in both onSuccess and onFailure, so all four uses have to be renamed together. I am also trimming the comment above the params so it only says the request goes to URL1. The remark about CityActivity is a claim about another file that this method does not need to make.

A test should feed a response whose entries lack "publishtime" and check that every row is still built, with "checkstatus" and "publishtype" filled in. It should also check that the loading dialog is dismissed on both the success path and the failure path.